The player screen's composable content still declares its modifiers with the opaque W.p_2 type, uses W.m_2.a as the empty starting modifier, and materializes layout modifiers through W.a_2.d. Nobody can tell from these names what the values are or what the call does, which makes the composition code hard to read and risky to edit. The same cleanup is happening across other composable files. I want the player screen to speak in the standard Compose vocabulary for modifiers and modifier materialization, with no change to layout, composition order or runtime behaviour.

In the player screen content, every branch builds layout nodes by hand. It starts from W.m_2.a, chains sizing, padding, focus and graphics-layer helpers onto it, and stores each result in a local typed W.p_2. Before startReusableNode it calls W.a_2.d(composer, modifier) and hands the result to ComposerImpl.setNodeProperty. The structure is easy to follow: compound key hash, local map, then materialize. The types and the call are not.

Elsewhere in this codebase the same pattern is being rewritten against the real Compose API. That work types locals as Modifier, uses Modifier.Companion as the root, and calls ComposedModifierKt.materializeModifier where W.a_2.d used to be. The signatures line up: W.p_2 plays the role of Modifier, W.m_2.a plays the role of the companion, and W.a_2.d takes the composer and a modifier and returns the materialized modifier. So this file should get the same treatment. I will import androidx.compose.ui.Modifier and ComposedModifierKt and retype or rename each use.

I considered leaving W.a_2.d in place and only retyping the locals. That would leave a mixed vocabulary and keep the one call whose meaning matters most, turning composed modifiers into concrete ones for the current composition, hidden behind an unclear name. Going through materializeModifier states the intent directly and matches the sibling files.

I will keep every argument and literal exactly as it is. That covers the 330 height, the 18 and -90 row offsets, 104 with the 0.6666667 ratio, the 12 corner radius, the 14 and 4 column padding, the chip gap of 6, the 24 box padding, the title padding of 36 and 12, and the bit flags passed to the layout helpers.

The helper calls stay as they are: c_2.f, c_2.d, a_2.j, a_2.f, a_2.i, c_2.b, f4.x_2.f, androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.focus.a_2.c. Only the declared types of their results change. Those helpers must return something assignable to Modifier, and they must accept Modifier.Companion where they accepted W.m_2.a. That holds only if W.p_2 really is the Modifier interface and W.m_2 its companion, and I still need to check this across the project.

One risk is that W.p_2 is a separate type that is merely shaped like Modifier. In that case the helpers' parameter types would no longer match and compilation would fail, which is a loud failure rather than a silent one. The other files in this sweep already pass Modifier into the same helpers, which suggests the types are identical. A similar question applies to UiComponents.UrlImage and H.b0_2.b: their modifier parameters should accept Modifier. The node-group pairing stays the same. Each startReusableNode still has its matching endNode, and each startReplaceGroup still has its endReplaceGroup, so composition group structure does not shift.

Remaining references to W.p_2 or W.a_2.d in other not-yet-converted files can follow in the same sweep. Any that remain must still compile alongside the new code.

For verification, the main check is that the project compiles after the change. Beyond that, a rendering test of the player screen should confirm that the backdrop box, the poster row, the detail column, the chips and the focused row title all lay out at the same sizes and offsets as before. A second test should move focus through a row and confirm that the title colour animation still triggers through the focus modifier. Together these show that materialization behaves the same.